Several module test suites each carry their own copy of the same device helpers: tapping a list row by its text and running the services the app started. The copies have drifted apart. Some search dialogs and some do not, some settle afterwards and some do not, and some handle an implicit service intent while others skip it. Tests in different modules therefore behave slightly differently for the same gesture. I want one shared behaviour for these gestures, used the same way by every module's tests, so that a fix to it reaches all of them.

In this file, `Device.runServices` drains `shadowOf(app).nextStartedService`. It resolves the class from the intent's component or, failing that, through `packageManager.resolveService`, then builds the service with Robolectric, creates it, starts it and settles. `Device.tapItem` finds the first visible `TextView` in the top window whose text contains the string, ignoring case. It climbs until it reaches a parent that is an `AdapterView` or a view that is clickable. It then performs the list's item click, or clicks that view directly, and does not settle afterwards. The acne tests have their own `services`, which skips intents without a component, and a `tapRow` that only looks inside `ListView`s, matches case-sensitively and settles. Other suites define further `tapItem` variants. One looks in a dialog's window first. Another falls back to `step("tap …")` when no list row matches.

These are the same gesture written several times, so the fix is to stop keeping module-local copies and have every suite call one shared `tapItem` and `runServices` on `Device`. That shared version probably belongs wherever the other common `Device` helpers live, which I still need to confirm. I prefer that to keeping the best copy in one module and importing it from the others, because modules shouldn't depend on each other's tests. Once the helpers go, this file no longer needs `Service`, `AdapterView`, `TextView` or `Robolectric`. The acne suite switches its calls to `runServices` and `tapItem`. The other suites lose their copies and some now-unused imports.

The shared version has to cover the union of the edge cases: a dialog window, implicit service intents, rows inside any `AdapterView`, clickable non-list rows, case-insensitive matching, and settling after the tap. Callers that relied on `tapRow` settling must still see the new screen. Existing tests, such as the acne detail-fragment assertions and the multimedia `MediaDetail` check, should keep passing unchanged, and that is what pins the shared behaviour down.